Several names in the app manager say something different from what the code does, and that keeps misleading anyone working on login. The call that sounds like a yes/no "is logged in" check returns an integer login type. The flag named after Facebook login actually records whether the server allows guest login. The static field holding the shared preferences is named as if it were a singleton instance. Give these, and the login screen's "guest login checked" state, names that match their meaning. Behaviour and already-stored preference data must not change.

Today `isLoggedIn()` reads the stored login-type string and returns an int. Callers compare that int against `SBAppManager.LoginType` values such as `LoginTypeFacebook`, `LoginTypeGeneral`, `Logout` and `LoginTypeUnkonw`. The comments say a missing key maps to `LoginTypeUnkonw`. The "is" prefix promises a boolean, and the tests assert raw numbers like 100, 101 and -1. `isFacebookLogin()`/`setFacebookLogin()` read and write a boolean under `kFacebookLogin`. The only writer I know of is the guest-login check, which stores `result.optBoolean("guestLogin")`. LoginActivity then uses that flag to decide whether the guest form is visible. The static `_sharedInstance` and its getter `get_sharedInstance()` hold a `SharedPreferences` object, not an instance of the manager. That is easy to confuse with `sharedmanager(...)`.

The problem is naming only, so I am renaming and leaving logic alone. `isLoggedIn` becomes `getLoginType` and keeps its int return. I considered turning it into a real boolean, but callers need to tell Facebook, General, Logout and Unknown apart, so collapsing it would lose information and force rewrites everywhere. The Facebook flag becomes `isGuestLoginEnabled`/`setGuestLoginEnabled`. The preferences field and getter become `_sharedPreferences`/`get_sharedPreferences()`.

The one point that needs care is the persisted key. `kFacebookLogin` maps to the stored key "FacebookLogin". If I changed that string, every installed copy would silently read the default false until the server check runs again. So I keep the constant and its value. I note in the javadoc that the guest flag is stored under "FacebookLogin", so the mismatch is explained, not hidden.

Everything else in the file must behave exactly as before. The getter still builds the preferences once from the first non-null `_context` and returns null while no context is set. `getStringValue` still returns null in that case and "" for a missing key. `getIntValue` and `getFloatValue` still default to -1, and `getBooleanValue` still defaults to true. The guest and phone flags still read preferences directly with a false default. The setters still remove keys for empty strings and non-positive numbers. I only swap the getter name at each use.

Other code has to follow. HttpCheckAbleGuestLoginWithResult calls the setter and its doc comment names the getter. LoginActivity calls both the login-type method and the guest flag. I also rename its `isCheckingAbleGuestLogin` to `isGuestLoginChecked`, because the field is set only after the check succeeds, not while it is running. EventsMapFragment compares login types and needs the new name, and a few nearby call names there change alongside. The test base class resets the static field by reflection using its name as a string. The compiler won't catch that one, so I must update it by hand or every test setup fails.

For tests, SignInTest and HomeTest should assert against the `LoginType` constants, not the literals 100, 101 and -1. That is probably the same values, but it pins the meaning. The test helper that seeds a Facebook login should pass `LoginTypeFacebook` too. Logout should still yield `LoginType.Logout`. A failed guest login should leave `LoginTypeUnkonw`. The SignInTest helper should wait on `isGuestLoginChecked` or the server-error alert. I would also like a check that a value stored under the old key still reads back through `isGuestLoginEnabled`, which proves that no stored data is lost.